The runnable that dispatches small UI actions by an integer code no longer builds against the rest of the app. It reaches into library widgets through unclear internal members, such as a SearchView's bare fields or a Toolbar's internal expanded-view holder, and it uses MainActivity and sensor-helper field names that have since been renamed. The behaviour should stay the same: back handling, toolbar collapse, tooltip hiding, emoji loading, checkbox state, search keyboard, and the periodic compass and satellite update. It should go through public APIs and current names so it compiles and stays maintainable.

Right now b_2 switches on its code c and casts d to whatever each case expects. Most of the cases touch library internals through names whose meaning is unclear. Case 1 calls a static helper on an i_2. Case 3 reads Toolbar's N and its d and collapses that. Case 4 calls a() on a w0_2. Case 7 calls c() on an emoji2 inner type. Case 8 reads MaterialCheckBox.o. Case 9 reads SearchView.l and y, then goes through m0.d0_2, v0_2 and internal.c0_2. Other files in this change move to public APIs. The SearchView transition helper now reads scrim, editText and toolbar, and MultiCallbackHandler now implements AccessibilityViewCommand. So these opaque references have nothing left to bind to, and I replace each one with the public call that does the same job.

Here is how I map them. Case 1 becomes ComponentDialog.onBackPressed(), since the dialog's dispatcher falls back to it. Case 2 becomes OnBackPressedDispatcher.onBackPressed(). Case 3 becomes Toolbar.collapseActionView(). That method already does the "only if something is expanded" check that the old code did by hand with N and d, so I drop the manual null chain instead of porting it. Case 4 becomes TooltipCompat.setTooltipText(view, null), which hides the anchor's tooltip. Case 7 becomes EmojiCompat.load(), and case 8 uses getButtonIconDrawable(). In case 9 I keep the same order of steps. I request focus and send event 8 only if focus was granted. If isUseWindowInsetsController() is true and ViewCompat.getWindowInsetsController returns non-null, I show the ime() type and return. Otherwise I fall back to InputMethodManager via ContextCompat.getSystemService, passing SHOW_IMPLICIT (1).

Case 10 drove a text-field dropdown through j_2's h, t and m. Nothing in the app should be posting that code any more, so I remove the case and extend the class comment: 10 now joins 5 in the default branch. I still need to check every place that builds a b_2 with code 10. I also need to confirm that the default branch is a harmless no-op for it rather than something with side effects.

Case 11 is the periodic sensor and location update. It cast d to MainActivity.LocationUpdateTask and pulled out this$0. I make d the MainActivity itself, so every constructor call for code 11 must now pass the activity. I have to find and fix those call sites, or the cast will fail at runtime. MainActivity's own changes rename compassDataView to statusText and lastResumeTime to resumeTime, and this file already uses statusText and resumeTime. The fields azimuthView, gpsDataView and compassDial already exist there, so my uses of azimuthText, infoText and compassRose have to move to them. The same holds for pointerArrow to pointerView, showDistance to applyAccuracyColor, and normalizeAngle to normalizeDegrees. The sensor-state names accelerometerAccuracy, magnetoAccuracy, rotationAccuracy and magneticMagnitude probably follow renames in their own classes, and I still need to check those.

All the arithmetic stays put. That covers the worst-of-three accuracy, the firstRun width check that hides the azimuth view, the distance formula using 6378.137, and the satellite elevation and skew. The blue-on-white versus black-on-red colouring also stays. Only the receivers and names change, so any behaviour difference would come from a wrong mapping, not from the logic.

Compiling is the first gate. After that, a test should show the following. Posting code 9 focuses the search edit text and shows the keyboard on both the insets-controller path and the InputMethodManager path. Code 3 collapses an expanded action view and is harmless when none is expanded. Code 1 and code 2 trigger back handling. Code 11, given a MainActivity, updates statusText and rotates compassDial in function 0. In function 2 it colours gpsDataView by elevation sign.